On the accompanying-bed screen, the location, storage and camera requests made on resume, and the camera request before opening the QR scanner, use Android's own permission-group names. The permission helper probably does not recognise these, so permissions may never be asked for and scanning may not start. Every scooter screen should request permissions in the form the helper expects.

Today `AccompanyingBedActivity` passes `Manifest.permission_group.LOCATION`, `STORAGE` and `CAMERA` to blankj's `PermissionUtils.permission`, both in its resume handler and in `toScanQrActivity`. The NB, XM and NB-cable tool screens do the same thing with hand-written "android.permission-group.X" strings. `PermissionUtils` most likely resolves groups through its own `PermissionConstants` names. If so, these platform group strings do not expand into real manifest permissions, and the resume request and the camera callback that leads to `CaptureActivity` quietly do nothing. I am not changing how `PermissionUtils` is called. I am only switching every call site to `PermissionConstants`, so the group names come from the library itself. Keeping the raw strings, or mapping them by hand, would keep the same guesswork.

The `android.Manifest` import is then unused in this file and can go. The three sibling tool activities need the same import and the same replacements so all the screens behave alike. A Robolectric test should check that the scan button's camera request reaches `onGranted` and opens the capture screen, and that the resume request covers the location permission that BLE scanning needs.